The photo capture screen has several misspelled or throwaway identifiers: the media picker launcher is named pickerMeida, the picker callback parameter is called resutl, and the permission check stores its result in a needless local named isCommenStroage. These typos make the code harder to read and search, and similar misspellings run through other activities. The code should read cleanly, with no change in behaviour.

In PhotographActivity, init registers a PickerMediaContract launcher into a nullable field spelled pickerMeida. Its callback parameter is spelled resutl, and the callback hands resultData[0].path to RecognitionActivity before finishing. The album button launches the same field with a picture parameter. hasPermission checks that both CAMERA and WRITE_EXTERNAL_STORAGE are granted, puts the answer in a local called isCommenStroage, and then returns that local. Nothing is broken. The problem is only readability: the misspellings make the field hard to grep for, and the extra local adds nothing.

I'll rename the field to pickerMedia and the lambda parameter to result, and have hasPermission return the combined expression directly. The field is private, so the only places to update are the registration and the launch call in this file. The same cleanup should run through the sibling activities too: CloneActivity's public pickerMeida field, the initW helpers that really set up Wi-Fi, and short names like ra, v1 and v2. The result type PickerMediaResutl is also misspelled, but it belongs to the picker library's API, so I'll leave it as it is. This is a rename plus one inlined local. The test that matters is that the project still compiles, that picking an image still opens recognition with the first path, and that the permission check still requires both grants.